Several classes used by the admin join detail screen have moved to new, descriptive packages, but the screen still imports them from their old short package names. These include the view binding, the schema router, user session, API callback and error types, the dialog builders and the logger. Until the imports point to the new locations, the screen will not compile alongside the other screens that have already been switched over.

The admin join detail activity imports ActivityJoinAdminDetailBinding from cf, AppSchemaRouter from fe, ChildMemberTextHelper and UserSession from fh, ApiCallback and ApiError from ih, AlertDialogBuilder, DialogBuilder and ErrorDialog from oi, and Logger2 from yi. The same types have moved to new packages, and other activities are switching their imports in the same way. The new locations are app.databinding, scheme, common, com.talsaro.data.repository, api, dialog, util, and com.dradalia.talsaro.presentation.popup for DialogBuilder and ErrorDialog. I only repoint the import lines. The activity body keeps using the same simple names, so no call sites change. I leave qf.FocusRunnable and yi.StringUtils as they are, because other files still import yi.StringUtils and FocusRunnable still comes from qf.

The oi package is being split, so it needs care. AlertDialogBuilder goes to dialog, while DialogBuilder and ErrorDialog go to presentation.popup. Putting either one in the wrong package would fail only at compile time. ErrorDialog is not among the classes the other files import, so I should confirm its new package before relying on it. There is no behaviour to test here. The check that matters is a clean compile, plus a quick launch of the join screen so that binding inflation and the dialogs still work.